On the My Attention screen, tapping the sign-up button on a followed driving school does not open that school's own product. The request to fetch the product sends only the student id and never names the school, so the product that opens does not depend on which row was tapped. Tapping sign-up on a school row should open that school's default product details, and a test should cover this path.

In MyAttentionListViewAdapterSchool, the registration click listener is set once when the row's views are bound. registrationSchool calls Interfaces.registrationProductDtailsData with only Fields.STUDENTID, and the comment above the listener says this is deliberate because the school is not used. The server therefore has nothing to tell it which school was tapped. The fix is to pass drivingSchool.id along with the student id, so the endpoint probably needs a second parameter in Interfaces. The listener can still be set once, as long as it reads the row's current drivingSchool when clicked rather than a value captured when it was created. That holds for recycled rows too. I will reword the comment to say this. I also need to check any other callers of registrationProductDtailsData. The response handling stays as it is: one Product, with its id opening the details screen.

In MineListsTest I want a test that stubs the server with Interfaces.AttentionAddSchool(6, 2, 2), which probably makes product 6 the default for school 2. The test signs in with a fresh number, goes from MenuActivity through plate_mine to MineActivity and then my_attention, waits for the "滇池驾校" row, and clicks iv_registration. It then asserts that ProductDetailsActivity opens with productId 6. This pins down that the school id reaches the request and picks the right product.